The activities build toolbars and write debug logs through several overlapping names: ToolbarHelper is entered through with, init or create and finished with apply, build or init, and Logger has d and debug. We want one consistent call pattern used across every activity, so the code reads the same everywhere and mismatched calls stop compiling.

In the book rank list screen, the toolbar is set up with ToolbarHelper.with(...).setTitle(title).apply(). In the page-loading branch, two debug lines go through Logger.d: the "refresh-->" line and the line logged when a page-1 response replaces bookList. Other screens reach the same helpers under different names. OrderActivity and PropStoreActivity use ToolbarHelper.init, WebViewActivity and WishingTreeActivity use create and then init, and WebViewActivity logs with Logger.debug. The shared helpers are settling on with(...).build() for the toolbar and Logger.log for logging. So this activity has to change apply to build and d to log. If it doesn't, it probably stops compiling once the old names are gone.

These are rename-only edits. The title fallback to rankParam.defaultOrder.title stays as it is, and so do the refresh flag and the bookList replacement. I'm not keeping aliases for the old names, because that would bring back the inconsistency we're removing. It still needs a look whether any remaining callers use apply or d elsewhere. A compile of the whole project is the real test, plus a check that the toolbar title and the list loading still show up.